The payment view model's PIN verification and payment requests go through a request helper that the rest of the request code no longer uses. The callbacks on the other side now expect parameters keyed by `InputParamKey` rather than plain strings. I want the view model to send both requests through the shared request layer and pass the parameter map through unchanged. Verify-then-pay should keep working end to end.

Right now `requestPayment` posts `Resource.companion.loading()` to `result` and then starts `GetPaymentRequest` through `RequestExtensions.executeWithCallback`. `verifyPinAndPay` starts `VerifyPurchasePinRequest` the same way and hands the full parameter map to an `ActionCallback`. `ApiCallback` already lives in `cz.o2.o2tw.core.rest.request`, and the execute helper probably belongs next to it on `ApiRequest` now. So the `RequestExtensions` import from `rest.base.extensions` is the odd one out.

I'll switch the import to `ApiRequest` and call `ApiRequest.executeWithCallback$default` in both places. The name with the `$default` suffix is unclear. What matters is that it takes the same trailing `false, 2, null` arguments, so the call keeps the same default-argument behaviour instead of choosing new options. I'd rather not add a local wrapper or keep a second path, because that would split request execution across two places.

`ActionCallback` changes alongside. Its `params` becomes `Map<PaymentMethod.InputParam.InputParamKey, String>`, so the map from `verifyPinAndPay` fits without converting keys to strings. Its `onSuccess` now goes back through `requestPayment` instead of `submitParameters`. `PaymentCallback` is being moved onto `PaymentDialogFragment` at the same time, and the other call sites of the old helper still need a look.

A test should check three things:
- Loading is posted before the payment request starts.
- A successful PIN check leads to a payment request carrying exactly the same map.
- A failed PIN check never reaches the payment request.